The RTT presenter checks call state with bare integers. It uses 8 for local hold and 9 and 10 for the two disconnect states, and comments such as "State 8 is the local hold state" are there to explain them. Someone reading the hold handling, the keypad hiding or the on-hold layout logic has to remember what each number means, and a wrong literal is easy to miss. These checks should compare against the named call-state values, so the intent reads directly. Behaviour must stay exactly the same, and the same cleanup applies across the other in-call presenters.

In RTTPresenter, the state-change handler closes the keypad when `mCall.getState() == 8`, and toggles hold UI when that holds or the other party holds. It shows the on-hold layout only when the feature is on, the other party holds, and the state is not 8, 9 or 10. The keypad-toggle path also computes `isHold` from `getState() == 8`. These numbers mean something only because of comments. The fix is to compare against the named constants on `Call.State`: ONHOLD for 8, DISCONNECTING for 9, DISCONNECTED for 10. The other presenters in this cleanup map the same numbers to the same names, for example `setState(9)` becoming DISCONNECTING in CallButtonPresenter.

`Call.State` also has helpers like `isDisconnectingOrDisconnected`, which InCallMenu already uses. I could collapse the 9/10 pair in the on-hold layout condition into that call. I'm keeping the explicit per-state comparisons, though, so this stays a pure rename and nobody has to check whether the helper covers any extra state. Each condition keeps its operands and its order of evaluation.

The edge I care about is that every constant has exactly the integer value it replaces. That needs a quick look at `Call.State`, since a mismatch would silently change when the hold UI or the on-hold layout appears. The comments that still say "state 8, 9 or 10" could be reworded later, but they stay accurate. A test should put a call in ONHOLD with the keypad showing and assert the keypad is hidden. It should also assert the on-hold layout shows for a remote hold in ACTIVE and stays hidden in DISCONNECTING and DISCONNECTED.